The employee Schedule screen has a few visible faults. When the employee list comes back empty, for example because the user's employer no longer exists, the loading dialog never closes and the screen seems stuck. Scrolling the week list down and back up can leave a day's shifts wrong, probably repeated, instead of showing each one once. The week label always writes dates as "01th", "22th" and so on, instead of using the proper "st", "nd" or "rd" ending. Paging weeks should also label them consistently with the first screen. All of these should work properly and stay covered by tests.

In ScheduleActivity, getEmployeeAPICALL shows the Loader before it asks for the employee list. The comment there says the dialog is closed by getTimesheetAPIcall's callbacks or by onError. When onSuccess gets a null or empty employees list, neither of those runs, so the dialog stays open. The smallest fix is to call cancelCustomDialog at the top of onSuccess when response.employees.isNullOrEmpty(). I prefer that to adding else branches to the nested null and isNotEmpty checks, because one line covers both cases. The comment needs to name this third way the dialog gets closed.

The Next and Prev handlers label the week with getStartEndOFWeek(weekOfYear, year). The first label uses getComperedYear(). I will make both handlers use getComperedYear() and reword the comment that describes this mismatch. The week label's date format probably also needs real ordinal endings in the activity. The test's weekLabel helper currently builds the label with the fixed pattern "dd'th' MMM". I will make it choose the suffix from the day of the month: "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for the rest, which keeps 11 to 13 as "th". Each end of the range gets its own suffix.

For the scrolling fault, I still need to look at how the schedule adapter binds a day's shifts. My guess is that a recycled row adds shift views again without clearing the old ones, but that has to be confirmed before I change it.

The tests should pin down these outcomes. daysScrolledAwayAndBackShowTheirShiftsOnce sets up three employees under one employer and lays the list out at 1080 by 300 so that rows get recycled. It scrolls 150 thirty times down and thirty times back, then expects the same day rows as before scrolling. noEmployeesClosesLoader signs in with a token for a made-up employer id, which should give an empty employee list. It waits until the loader is not showing and then asserts that. That needs assertFalse to be imported.